Cancelling a recording with stop(false) can race the encoder thread. The worker may already have taken a sample buffer off the queue when the cancel runs. It then encodes that buffer, or even calls end() on an encoder that was just ended without saving. It also sets the recording flag back to true after the cancel cleared it. A cancelled recording should stay cancelled, so that no leftover samples reach the encoder and the recording state stays false.

Today run() takes a buffer from pendingSamples inside its synchronized block, leaves the lock, and then calls encoder.encode or encoder.end and sets recording, with no lock held. The discard branch of stop calls setSaveToFile(false) and end() on the encoder, clears pendingSamples under that lock, and sets recording to false. Nothing keeps these two paths apart. A buffer taken just before the discard gets encoded afterwards. If that buffer is the empty end marker, end() runs a second time. Worse, recording.set(true) can run after the cancel, so the flag wrongly reports that a recording is active. Clearing the queue does nothing for a buffer that is already in the worker's hands.

My plan is to guard every encoder call with a single lock, encoderLock, held by both the worker's encode/end step and the discard path. I also add a counter, discards, which is bumped inside the pendingSamples lock when the queue is cleared. The worker reads that counter in the same lock that hands it the buffer. Under encoderLock it drops the buffer if the counter has changed since then. The lock alone is not enough, because it only orders the calls; a stale buffer would still be encoded after the cancel. The lock order is always encoderLock first, then pendingSamples, so the two cannot deadlock. A test should queue samples, cancel while the worker is holding one, and check two things: encode is not called after the end without saving, and recording stays false.